The view-binding classes for our fragments and dialogs each look up views through a helper in the `unnamed` package, `ViewFinder`. The helper's methods have different names from file to file: `find`, `cast`, `findViewAsType`, `findRequiredViewAsType`. This makes the bindings inconsistent and ties them to a helper that we otherwise have no reason to keep. The bindings should use the same required-view lookup and cast helpers that ButterKnife provides for its `Unbinder` classes. Every field must still be bound to the same view id and type, with the same description text reported if a view is missing.

Right now the MetronomeFrag binding constructor fills eighteen fields through `ViewFinder`, which is imported from the `unnamed` package. Most of these calls are `findRequiredViewAsType` and pass the root view, an `R.id`, a description string like "field 'btnDown'", and the expected class. `btnChooseBeat` and `viewOutSideBeat` are declared as plain `View` and use `findRequiredView`, which takes no class. The class already implements ButterKnife's `Unbinder`, so it is in practice ButterKnife-generated binding code that happens to route its lookups through a separate helper.

The other binding classes show the deeper problem. VipPrivilegeDialog calls `ViewFinder.find` and `ViewFinder.cast`, ChordFrag calls `ViewFinder.find`, and SettingsFrag calls `ViewFinder.findViewAsType`. The same job goes by several names, and the helper's own method set is scattered. I don't want to tidy this helper into one shape. ButterKnife already ships these exact operations in `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType`, and `castView`. Pointing every binding at `Utils` removes the dependency on `ViewFinder` and makes the classes look like normal generated bindings. I could add overloads to `ViewFinder` or rename its methods, but that keeps a redundant layer that has to be kept in sync with ButterKnife.

In this file the work is mechanical. I import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and replace the receiver on each call. The method names here already match `Utils`, so each call keeps the same ids, description strings and classes. The two untyped lookups stay untyped and go to `Utils.findRequiredView`, which fits the comment about `btnChooseBeat` and `viewOutSideBeat`. The comment about ids matching `@BindView` stays true and needs no edit. I don't expect `unbind()` to need changes, because it only clears fields, but I'll check it for anything else that still uses `ViewFinder`.

The other files are where renames happen. `find` with a class becomes `findRequiredViewAsType`. `find` without a class becomes `findRequiredView`. `cast` becomes `castView`. `findViewAsType` becomes `findRequiredViewAsType`. That last mapping needs care: if `ViewFinder.findViewAsType` returned null for a missing view instead of throwing, then SettingsFrag's fields would switch from optional to required. I need to check what that method did and whether any of those views are missing in some layout variant. VipPrivilegeDialog still imports `unnamed.ClickListener`, so that import stays, and only `ViewFinder` usages go. Once no binding references `ViewFinder` anymore, I can probably delete it, but I'll grep the whole project first.

Edge cases: `Utils.findRequiredViewAsType` throws an `IllegalStateException` whose message is built from the description and the resource name. It also reports a `ClassCastException` path when the type is wrong. The description strings stay identical, so the messages should read the same as before, as far as `ViewFinder` formatted them the same way. I should also confirm that the project's ButterKnife version includes `castView` and `findRequiredViewAsType` with these exact signatures.

For tests, I want an instrumented check that inflates the metronome layout and builds the binding. It should assert that every field is non-null and has the expected type, for example `btnTap` is a `RippleView` and `imvSlide` is a `SwipeHorizontalView`. A second test should bind against a root that lacks one id and assert that the thrown message contains "field 'btnDown'". The same pattern should cover the dialog's shared field-and-click lookups.